Several hand-written view bindings each carry their own private copy of the same required-view lookup. It finds a child by id and throws a NullPointerException naming the missing id. The copies can drift apart. I want one shared lookup that behaves exactly as the copies do today, so the error message and failure behavior stay consistent across bindings.

Right now PurchasedAddonsBinding, YirDialogBinding and ClassDetailBinding each define a private static generic find(View, int). It calls ViewBindings.findChildViewById, and when the result is null it throws a NullPointerException with "Missing required view with ID: " plus the resource name. The bodies are identical, so the duplication is the only problem. Keeping it per class means any tweak to the message or the lookup has to be repeated by hand.

I'll move the helper into one public utility, with a private constructor so it can't be instantiated, and statically import find in each binding. That way the bind call sites stay word for word the same. PurchasedAddonsBinding also calls find on a header view rather than rootView, and that still works because the first parameter is any View. Each binding can then drop its ViewBindings import. Other bindings with their own copies probably exist and still need a look. A test should check that a present id returns the view, and that a missing id throws a NullPointerException with the same message text as before.